Every deeplink matcher, the nft matcher among them, checks its link's first segment through `BuilderHelper.matchesSegment` in the `helpers` package. That is a builder utility, which is the wrong home for a URI text check. The check should live with the app's text helpers instead, so that deeplink matching has a clear, consistent dependency. Matching behaviour stays as it is.

`NftLinkMatcher.match` calls `BuilderHelper.matchesSegment(uri, "uri", "nft")`. It returns `new TabDestination(13)` on a match and null otherwise. The same call pattern appears in the deals, lobby, wallet, auction, trading and other matchers. I'm moving every matcher onto `TextHelpers.firstSegmentIs` in `app.functions`. The name says what is checked, the first segment, and the package groups it with the other text utilities.

The alternative is to keep `BuilderHelper` and only rename the method there, but that leaves deeplinks depending on an unrelated helper. The argument order (uri, the "uri" key, the expected segment) and the tab numbers stay exactly as they are. The trading matcher's negated early return also keeps its shape. I still need to confirm that `firstSegmentIs` matches the old semantics for a missing parameter and for case. If nothing else uses `BuilderHelper.matchesSegment`, it can go. A test should pin that an nft link yields destination 13 and that a non-nft link yields null.